The discovery tests have two copies of the code that sends an HTTP request to the test API. The shared test base can only send anonymous requests. The feed test keeps its own near-identical helper that adds the user's bearer token, and the detail test statically imports that helper from the feed test. Any fix to how requests are sent (headers, body encoding, response reading) has to be made twice, and one test class depends on another's internals. Authenticated requests, made as another of the user's devices would make them, should come from the same shared place as anonymous ones.

Right now the shared base class has a static `call(method, path, form)`. It opens an `HttpURLConnection` to the test API, sets the method, and writes a form-encoded body when one is given. `DiscoveryFeedTest` carries its own static `api(token, method, path, form)`, which does the same thing plus an `Authorization: Bearer` header, and it needs its own imports of `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` for that. `DiscoveryDetailTest` imports `api` statically from the feed test. So the detail test reaches into another test class only to make a token request, and the connection code exists twice.

I'll put the token-bearing variant in the base class as an overload, `call(token, method, path, form)`. The existing three-argument `call` will forward to it with a null token, and the header is set only when the token is non-null. Every current anonymous caller then keeps the same behaviour: no `Authorization` header is sent, as before. Overloading `call` seems better than moving `api` into the base under its old name. Two names for one action would invite drift, and the overload makes it plain that the only difference is the token. The argument count keeps the two overloads apart, and each call site passes a token variable of type `String`, so resolution should be clear. A literal `null` in the first position would still resolve by arity, but it reads badly, so callers without a token should use the short form.

In the feed test I'll delete `api` and the imports only it used, and switch its three uses to the four-argument `call`: the eight seed moments before the paging check, the "newest" moment posted before pull-to-refresh, and the `DELETE moment/3` that happens before the confirm dialog. The detail test drops its static import of `api` and calls the inherited `call` when it posts the video moment. Its other static imports from the feed test (`clickText`, `drawableOf`, `serverMoment`) stay. Other test classes may still reference `api`, so I need to search the project for that before deleting it.

No new test is needed, because the existing tests cover this. Paging must still show ten ids on page one, the refresh must pick up the newly posted moment, the delete-after-server-removal path must still toast "已删除" and leave ids 1, 2, 4, and the video moment must come back with a usable `id`. If the token header were dropped, those token-authenticated writes would probably fail and the tests would show it.